The app's central error-logging helper has a name that says nothing about what it is. It reads like a leftover second copy of some other logger rather than the one shared logging utility every class relies on. Callers across the app, from download handling and search to ads, crash handling and update checks, all refer to it by this unclear name. I'd like the helper to have a clear utility-style name in the app's logging package, with every caller updated to use it. No log output or behaviour should change. This is purely about readability and consistency for whoever maintains the code next.

Right now every logging call in `DownloadUtils` goes through `Logger2.logError`: the entry log in `downloadAndUnzip`, the `onStart`, `onComplete`, `onError` and `onProgress` callbacks of the download listener, and the catch block around `downloadTask.start()`. The same class is used all over the app, in `SearchFragment`, `SubscriptionCheckListener`, `DetailRequestTask`, `TvEpisodeRequests`, `CrashHandler`, `CheckUpdateTask`, `LocalServer`, `AdConstantUtils`, `NotificationBroadcastReceiver`, `MoviesFragment` and others. The problem is only the name. `Logger2` suggests a duplicate or a temporary class, not the one logging helper, so I'm renaming it to `LogUtils` in `app.log`.

I considered keeping `Logger2` as a thin deprecated alias that forwards to `LogUtils`. That would leave two names for the same thing, and the new name is only worth having if it is the only one. So I'm doing a straight rename: the class moves, each `import app.log.Logger2` becomes `import app.log.LogUtils`, and each call site switches over. The arguments passed to `logError` stay exactly as they are, including the string-builder chains in the callbacks and the `e.getMessage()` concatenation in the catch block, so the logged text does not change.

There is one thing to watch. `logError` is called with a `String` almost everywhere, but `CheckUpdateTask` passes a `Throwable` directly. The renamed class therefore has to keep whatever overloads exist today, or that call stops compiling. Some classes, such as `CrashHandler` and `LocalServer`, may reach the class without an explicit import, probably because they share its package or import it elsewhere in the file. I still need to check those. The main check is that the project builds and that a search for `Logger2` finds nothing left. A small test could confirm that `LogUtils.logError` still accepts both a string and a throwable without throwing.